The dealer search repository doesn't fit the updated common search models. `searchDealers` still takes the map's bounding box as a list of `Coordinates`, which no longer matches what callers and the request model use. The single-dealer load path also loses its response type, so its caching step doesn't compile cleanly. The repository should build against the current models so dealer search and dealer lookup keep working.

In `DealerSearchRepository`, `searchDealers` builds a `DealerSearchRequest` from a device, an autocomplete, a `List<Coordinates>`, a centre `Coordinates` and two strings. The list is the search area's bounding box. Across the project, types are being tightened (adapters now take typed keys and `Flowable<List<...>>`, loggers expose typed interceptors and log entries). The request side of the dealer search probably now expects bounding-box points as a dedicated `BoundingBoxPoint` type from the common search models. So I change the list parameter to `List<BoundingBoxPoint>` and import that type. The centre point stays a `Coordinates`, since only the box's element type is moving. I still need to check that the request's bounding-box setter takes that list and that every caller of `searchDealers` builds `BoundingBoxPoint`s instead of `Coordinates`.

In the single-dealer path, `fetchDealerById` is wrapped by the reauth transformer from `reauthTransformerProvider`. That transformer appears to erase the element type, so the `cacheDealer(str, response)` call no longer compiles. The cleaner fix would be to type the transformer itself, but it is shared code I would rather not widen here. For now I cast the response to `SingleDealerSearchResponse` at the `flatMap`. Because the reauth step only retries and passes through what `fetchDealerById` emits, the cast should hold. A test should check that a fetched dealer is cached and returned, and that a bounding-box search sends the points through to the request unchanged.